The click dispatcher imports kotlinx's ProducerScope under the alias "Action", which hides the real type. A reader sees a constructor taking Action<Unit> and a cast to Action<Unit> and cannot tell that it is a coroutine producer scope. The real type name should be used so the code is easy to read, with no change in behaviour.

Today ClickDispatcher takes one target per kind, and kind 9 comes from a constructor whose parameter is typed Action<Unit>. Action is only an import alias for kotlinx.coroutines.channels.ProducerScope. When onClick reaches the else branch, which the comment says only kind 9 can do, it casts the target to Action<Unit> and calls trySend(Unit). The alias gives no hint that this is a flow producer scope, and it also clashes with the generic word "action" that readers might expect. I'll drop the alias, import ProducerScope directly, and use that name in the constructor, the cast and the comment. Renaming the alias to something else would still hide the real type, so the plain import is the better choice.

Only names change, so overload resolution and the emitted code should stay the same. The kind-9 constructor keeps the same underlying parameter type. Other code that builds this dispatcher with a producer scope probably needs no edits, and no caller can refer to the alias itself, because a Kotlin import alias only applies within its own file. A check that a click on a kind-9 dispatcher still sends one Unit into the scope's channel would pin down that behaviour is unchanged.